Three small faults in the session manager need fixing. When two requests open a websocket at the same time, the second one to connect overwrites the first, and the first socket is left open and unused. A credential login marks a test login as pending even when no request is sent. Numeric JSON values are passed through as raw text rather than in one canonical form. Each causes stale state or inconsistent output.

In the socket-open callback I currently assign socket = webSocket unconditionally and then call sendToSocket. If another request opened a socket meanwhile, that one gets replaced and is never closed. I want to keep whichever open socket is already stored: if socket is non-null and isOpen(), I close the newly opened webSocket and send on the existing one. Otherwise I store the new socket. I keep the existing socket rather than the newer one so that any in-flight use of it isn't disrupted. A test should open two sockets concurrently and check that only one remains and the other is closed. In loginWithCredentials, testLoginPending is set to true even when no request goes out, and only a later login status clears it, so it can stay stuck. I tie it to the same condition that guards sending, which is probably a non-empty gcmToken; I still need to confirm the guard further down matches !TextUtils.isEmpty(gcmToken).

jsonNumber already parses the trimmed value with BigDecimal but then returns the trimmed text. So "+5" or ".5" go out as-is, and those aren't valid JSON numbers. Returning new BigDecimal(...).toString() gives a canonical form: "+5" becomes 5, ".5" becomes 0.5, and "1e3" becomes 1E+3, which JSON accepts. Null still yields null, and unparseable input is still quoted. The doc comment needs to match. Tests should cover these exact inputs, plus " 42 " giving 42 and "12a" coming back quoted.